KeyItemModifier currently fails to compile: its constructor does work before calling the parent constructor, and its local variables are declared with types that no longer line up with the Kotlin Unit and property types the surrounding code now uses. It needs to build again with unchanged behaviour.

The constructor assigns `index` and `$activeTab` and only then calls `super(1)`. Javac rejects this because an explicit superclass constructor call has to be the first statement. The fix is to call `super(1)` first and assign the fields after it. The assignments don't depend on the superclass, and `Y5.j`'s constructor probably doesn't call back into `l`, so the ordering should be unobservable. That base constructor is worth a quick check.

In `l`, the locals are typed `J5.z_2` and `e6.e_2`. One neighbouring file is moving to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So `J5.z_2.a` and `G0.t_2.a` are probably now declared as `kotlin.Unit` and `KProperty[]`, and the locals must match those types. I still need to confirm those declarations. I'm retyping the locals rather than adding casts, because casts would only hide a mismatch. The logic stays as it is: case 0 writes `$activeTab` through `G0.q_2.A` and returns the unit value.

A test should construct the modifier with index 0 and true or false, call `l` on a semantics receiver, and check that the key receives that flag and the Unit singleton comes back.